The photo viewer's gesture and layer code declares the shared `scope` value as a coroutine scope, but what is actually passed around there is probably a Compose mutable state. The declared types should match that object so the transform, tap-zoom and image-layer pieces are typed correctly and consistently.

Today `TransformHandler` takes `scope` as a `CoroutineScope`, alongside the `scale`, `offsetX` and `offsetY` holders. `PhotoDialogContent` carries the same value, passes it into `ImageLayerTransform` and `TapZoomHandler`, and uses it as a key through `impl.changed(scope)`. I believe the object is really a `MutableState`, so the coroutine type is probably wrong and misleads readers. Depending on how callers pass it, it could also fail at a cast. I'm retyping it as `MutableState<*>` in the Kotlin handlers and raw `MutableState` in the Java classes. I'm keeping the field name `scope`, so constructor order and call sites stay the same.

The star projection keeps `TransformHandler` independent of the state's value type. The handler should only need it as an opaque reference, but I still need to check how `invoke` uses `scope`. The `kotlinx.coroutines.CoroutineScope` import becomes unused and goes away. A test should build the dialog content with a real state object, confirm the transform and tap handlers are created without a type error, and check that replacing the state still invalidates the remembered tap handler.